Our window-insets code reaches into internal pieces of WindowInsetsCompat: its raw platform insets and its impl field with numeric type masks. It should use only the public androidx API, so that it reads plainly and is less exposed to library internals.

In WindowInsetsApplier, onApplyWindowInsets wraps the platform insets, runs the listener and hands back the result through getWindowInsets() on three return paths. These are the early return below API 30 when the insets equal lastInsets, the API 30+ path, and the older path that calls ViewCompatHelper.onInsetsApplied first. I switch all three to the public toWindowInsets(). The branching stays as it is. That covers the equal-insets shortcut, the order of onInsetsApplied after the listener, and the R check. Only the conversion back to platform insets changes.

The same cleanup goes into BottomSheetWindowInsetsListener. It reads windowInsetsCompat.impl with the raw masks 7, 2 and 16. I replace those with Type.systemBars(), navigationBars() and systemGestures() on the compat object, and the values become androidx.core.graphics.Insets. I keep a comment that maps the old numbers. A test should check that the returned platform insets match on both sides of API 30, and that bottom-sheet padding still uses the same left, right and top values.